Several list adapters name their backing list `sceneList` even when it holds dictionary entries, payment items or report rows, not scenes. The electric-choice adapter is one of them. Its list and per-row variable are called "scene" though they are `getDictBean` items. This misleads anyone reading or changing the code. The names should say what each adapter holds, and behaviour must not change.

In ChoiceElectricAdapter the field, the constructor parameter and the local variable in getView are all named after scenes. They actually hold `getDictBean` dictionary entries. getCount returns the list size, or 0 when the list is null. getView bounds-checks the position, sets the title from the entry's name and compares electicNumber with the entry's num to choose the selected or unselected drawable. The behaviour is fine and the naming is the only problem. It probably comes from copying the adapter from a scene adapter. I will rename the field and parameter to `dictList` and the local to `dictItem`. That matches the sibling ChoiceDefrostingAdapter, which gets the same names, so the two dictionary adapters read alike.

This is a pure rename. The comments, the negative-electicNumber early-out, the bounds check and the drawable choice all stay exactly as they are. The field has package-private access, so I still need to check whether anything in the package reads `sceneList` on this adapter directly. The constructor parameter name is not part of the call signature, so callers need no change. The other adapters get the same cleanup with names that fit what they hold, and MySceneAdapter keeps `sceneList` because it really holds scenes. No new test is needed. If there is a test, it should only confirm that the row count and the selected-icon choice for a matching num are unchanged.